On the curtain control screen, tapping the reset or reverse button can crash the activity when the device information has not been loaded or passed in. In that case these buttons should do nothing, so the screen stays usable and no crash happens.

In the click handler, the iv_curtain_reset and iv_curtain_return cases each build a DeviceManageUtils and send a control command: "reset" with empty parameters, or "reverse". The comments say success then depends on the first returned device matching dev_id. That command and that check both presumably read from devicesInfoEntity. If the field is null, for example because the intent lacked the entity or loading failed, the click probably ends in a NullPointerException.

The smallest fix is to break early at the top of both cases when devicesInfoEntity is null. I break out of the switch before any utility object is created or any request goes out. I don't disable the buttons or show a toast. Those are UI choices, and they would also require knowing every place the field gets set. Other cases that use the entity probably need the same check, but that still needs a look. A test should fire both clicks with a null entity and confirm nothing crashes and no request is sent, then confirm the non-null path behaves as before.